The DAO class called DoctorInfoDao2 handles the skillTag table and wipes all cached user tables. Its name says nothing about that, and it is easy to confuse with DoctorInfoDao. Rename it to something that reflects skill tags, and update every caller and the test support so everything still builds and runs.

DoctorInfoDao2 is a lazily created singleton that holds a DatabaseHelper. It offers saveAll, getSkillTagsByStatus, clear and clearAllTables. It is used by the tag-editing activity and its load and back callbacks, by the personal-home response handler, and by the login and certificate callbacks, which clear tables when a different user logs in. The "2" suffix hides what the class does. I'll rename it to SkillTagDao and move it within the same dao package. Its behaviour, the constructor taking a Context, and getInstance stay as they are. This is a pure rename, so no logic changes. I'm not splitting clearAllTables out into its own class, because that would widen the change.

Every import and call site has to switch over to SkillTagDao. That includes JobTestSupport, whose SINGLETONS array lists the app's singletons whose static state must be reset between Robolectric tests. If it still named the old class, it would not compile, and if SkillTagDao were missing from the array, a stale instance with an old Context could leak between tests. It keeps its slot next to DoctorInfoDao in that array. The existing tests should pass as they are. Beyond that, what I want checked is that the reset really clears SkillTagDao's static instance field.